The scan view state keeps a snapshot of the auto-submit setting so it can tell whether the input form needs rebuilding. That snapshot lives in a field whose name says it is about screen locking, which it is not. Anyone reading the state class, the parcel writing, or the code that restores it has to trust a doc comment to learn that the field mirrors isAutoSubmitEnabled. I want the field's name to say what it actually tracks. Behaviour, including the order of the saved state, should stay exactly the same.

Today ScanViewState snapshots three settings next to each other: manualInputEnabled, a field called screenLockEnabled, and inputFormMode. refreshInputForm compares them against the live settings to decide whether inputFormChanged should be set. Then it takes fresh snapshots. screenLockEnabled is initialised from settings.isAutoSubmitEnabled() and is always compared against it. Nothing about it relates to screen locking. The doc comment has a sentence explaining that mismatch, and that sentence is the only thing keeping the name from being actively misleading.

I'll rename the field to autoSubmitEnabled. I'll update its initializer site, the writeToParcel call, and both uses in refreshInputForm. Then I'll drop the explanatory sentence from the comment, because the name now carries that information. I'm keeping the note that the initializers read settings and so must stay below it, since that ordering constraint is still real. I considered leaving the name and improving the comment instead. That would still leave every use of the field lying about its meaning, so renaming is the better fix.

The field is public, so other code touches it. CreatorFactory reads it back when unparcelling and must be renamed at the same time, or the build breaks. I should search the project for any remaining screenLockEnabled references, probably in the UI or fragment code, before calling this done. The parcel layout has to stay identical: the boolean is still written as one byte in the same slot, between manualInputEnabled and inputFormMode, and read back in that order. A round-trip parcel test should pin this down. It would set autoSubmitEnabled to each value alongside distinct neighbours, write the state, read it through the creator, and check that every field matches. A refreshInputForm test should confirm that toggling the auto-submit setting alone still marks the form changed.